The sleep schedule setting screen exposes the same toast through several numbered accessors: getToastOne, getToastTwo, getToastThree, getToastFour and getToast. Each of them returns the activity's single toast. Callers pick one arbitrarily, which makes the save and finish observers confusing to read. They should all use one plain accessor.

In SleepScheduleSaveObserver, every failure path shows R.string.save_failed, but through different getters. One path uses getToastFour, the no-reply path uses getToastOne, and another uses getToast. SleepScheduleFinishObserver does the same with getToastTwo and getToastThree. Inside SleepScheduleSettingActivity, all five static methods return the same field, activity.toast. The numbered names carry no meaning; it is unclear why they exist. Keeping them suggests distinct toasts where there are none. I'll point every call site at getToast and delete the four numbered methods from the activity. I'm not adding some new accessor because getToast already exists and is already used.

Behaviour must not change. The same toast object shows the same string on each path. The no-reply branch in the save observer still assigns getEditedSettingInfo to AppState.getInstance().xyStorySetting first, and the bindStory call before the toast stays as it is. Before deleting the methods, I still need to search the project for any other callers, since anything else referencing them would stop compiling. A test should check that each failure branch in both observers still shows save_failed exactly once.